The hex helper in the Digipass utilities is only reachable through cryptic names such as `b_2.a` and `b_2.e`, so every call site reads as noise. Callers in `Digipass.sha256Hex` and across the project should use readable names, with no change in behaviour.

Today `Digipass.sha256Hex` hashes the UTF-8 bytes of the text with SHA-256 and passes the digest to `b_2.a`, which turns bytes into upper-case hex according to the javadoc. The name says nothing about that. The same class also has overloads: `b_2.a` on a String goes back to bytes, and `b_2.e` tests for null or empty. That makes calls elsewhere, like `TextCodec` and `PayloadBuilder`, hard to check. I'm renaming the class to `ByteUtils`, with `toHexString`, `fromHexString` and `isNullOrEmpty`. I'm not adding a wrapper next to the old names, because two spellings of the same helper would linger. In this file only the import and the single call change. The exception handling around `MessageDigest.getInstance` stays as it is.

The same renaming touches other callers: `ActivationServices`, `TextCodec`, `PayloadBuilder` and the tests. The manager classes `h`, `m` and `n` get readable names too. I still need to search the project for any leftover `b_2` references. A test should confirm that `sha256Hex` still returns the same upper-case hex for a known input, which proves the rename kept the behaviour.